The webview code sizes its child views with bare integers such as -1 for layout dimensions. Across the SDK, similar magic numbers are used for API levels and drawable resource IDs. Anyone reading these has to know what each value means. They should be expressed with their named platform meanings so the code is readable and harder to get wrong, with no change in behaviour.

In OWebView, the constructor adds loadStateView with addView(loadStateView, -1, -1). The progress bar setup calls ll.addView(progressBar, -1, dpToPx(9)) and this.addView(ll, -1, dpToPx(3)). Here -1 is the framework value of MATCH_PARENT. So the behaviour is right, but a reader has to decode the literal. I'll replace each -1 with LayoutParams.MATCH_PARENT. The class extends WebView, so the unqualified LayoutParams probably resolves to the inherited nested type. Its MATCH_PARENT is the same -1 either way, and it is worth a quick compile check. I'm leaving the dp heights as they are because they are real measurements, not sentinels.

The same cleanup belongs in the sibling files. LoadStateView has the same literals, where -2 means WRAP_CONTENT. The Downloader notification action uses the raw drawable id 17301564. The SDK_INT checks against 14, 16, 19 and 21, and the required level 17 that Player reports, should use Build.VERSION_CODES names, and each comparison operator stays exactly as it is. Nothing should change at runtime. A layout check should confirm that the load-state overlay still fills the webview and the progress strip still spans the full width.